The order-detail factories no longer compile against the renderable classes and order extensions they use. The local-delivery row and its siblings (pickup, shipping, items, additional info, order list) still pass the old constructor parameter names and call helpers the way they used to. Those APIs have since been reshaped, with renamed constructor parameters and extension properties. The factories need updating so the order screens build again and show the same rows as before.

In this factory, `OrderLocalDeliveryInfoFactory` checks local delivery with `OrderExtensions.isLocalDelivery(order)`, which is a static-style call. It then builds `ListItemOrderLocalDeliveryInfoRenderable` with the arguments `customerName`, `city`, `formattedAddress` and `fulfillmentInstruction`. The renderable now takes `customerNameRenderable`, `deliversToCityRenderable`, `deliversToFullAddressRenderable` and `fulfillmentInstructionsRenderable`. The local-delivery check is now an `isLocalDelivery` extension property on `Order`, imported directly. So I switch to `order.isLocalDelivery` and rename the named arguments.

The behaviour stays the same. A non-local-delivery order still returns null. The blank-instruction filter is unchanged. The city still falls back to an empty string. The click handlers still get the bare address formatted once, without the name. I could have added a compatibility shim to keep the old names, but that would only delay the work. The other factories need the same renames: content, pickup fields, deliveryOption, the item name/price/sku/variant/imageUrl fields, and the order list fields. The shipping factory also moves from `setOnXxx` calls to assigning callback properties, so I'll apply those across the board. A factory test should pin down three things: null for non-local-delivery orders, each field mapped to the right renamed slot, and the address click receiving the address without the shipping name.